Several dialogs and editors still use generic or numbered widget variable names such as lblNewLabel, lblCharacterUsedFor_1 and menu_1. These names say nothing about what the widget is for, which makes the UI code hard to read and maintain. They should be replaced with names that describe each widget's purpose, with no change to behavior.

In BindVariablesDialog, the loop over variables creates a Label for each BindVariable. It right-aligns the label in a two-column GridLayout and sets its text to bindVariable.getName(), then adds a Combo beside it. The label variable is called lblNewLabel, which says nothing about what the label shows. The same kind of naming shows up elsewhere: lblNewLabel for the "Connection" labels in ObjectsEditDialog and FieldsEditDialog, and numbered names like lblCharacterUsedFor_2 and mntmClearHistory_1 in other classes. The fix is a local rename to lblVariableName, because the label displays the variable's name.

The variable is local to the loop body and used only on the three lines that create and configure it, so renaming it cannot affect anything else. The layout data, text and the Combo that follows stay as they are. Nothing here needs a behavioral test. The other renamed files probably still need a check that every reference was updated so they compile, especially renamed fields like menuObject that are used across methods.